The pull-to-close drag call sites depend on the helpers' parameter names, and the sign checks depend on extension-style helpers. With the gesture helpers and sign utilities being reworked, these call sites must keep compiling and keep forwarding drags exactly as they do now.

Here the gesture forwards drags to `pullToCloseHelper.dispatchDrag` in two places. It does this while `isPulling` is set, and it does it in `pullToClose`. Both calls pass `view`, `deltaX` and `deltaY` as named arguments. The same named-argument style shows up for `gestureHelper.dispatchDrag` and `settle` in `PullToCloseBehavior`, and for the call in `SlidingCardBehavior2`. The helpers are probably moving to a form where those names are no longer usable or no longer stable, for example a Java-facing or function-typed declaration. So I am switching every call to positional arguments rather than chasing renamed labels.

The real risk is ordering. `deltaX` and `deltaY` are both Float, so the compiler will not catch a swap. I have to keep view, then X, then Y, matching the declaration. That includes `SlidingCardBehavior2`, which passes `rawSlideValue` and `velocity` in those two slots. Alongside this, `isPositive` and `isNegative` become plain function calls, and the import moves to `app.melrilia.isNegative`. A test should check that a drag while pulling reaches the helper with X and Y unswapped, and that no drag is forwarded when `isPulling` is false.